In media-picker mode the album list misbehaves. Scrolling near the end still requests further pages, even though picker mode drops later pages. The first page can also be added to the adapter without the list being told that rows arrived, so items may not appear. The picker should show its first page reliably and stop paging.

Right now onBindViewHolder asks pageLoader.loadNextPage whenever a loadCallback exists, whatever the mode. In picker mode later pages are thrown away, so that request only fires the caller's load for nothing. I'll add !isShowMediaPicker to the guard. Then the loader isn't asked in picker mode and the normal mode keeps its paging. The album layout probably has to pass param.picker into adapter.showMediaPicker so the flag is set before any rows bind.

In submitList, when itemCount is 0, the first page goes into this.list with addAll, but no notify call follows. I'll call notifyItemRangeInserted(0, this.list.size) right after the addAll, so the first page's rows get drawn. A test should check that in picker mode, binding the last row never calls the load callback. It should also check that submitting a first page to an empty adapter reports exactly that many inserted rows starting at 0.